Goods types are compared against bare numbers all over the course screens: 1, 2, 11 and 30 appear in the pack detail page, the audio player, and the PPT and web PPT players, with only the occasional comment saying what a number means. That makes the branches hard to read and easy to get wrong when a new type appears or a value is mistyped. Every such comparison should refer to one shared, named definition of each goods type. What users see must not change: the same tabs, fragments, dialogs, ids and records for every type.

Right now the pack detail activity decides almost everything from `goodsType` literals. `isMakeupGoods()` is true when `detailBean?.goodsType == 11`, and the same 11 check decides whether `showVersionDialog` runs after `fetchGoodsDetail`. Inside the makeup flow, `coursePackageDetail?.goodsType` of 1 adds the "课程目录" tab and `aiCatalogFragment`, and 2 adds "课程列表" and `courseListFragment`. `updateCourseFragment` branches on the same 1 and 2. When the course package detail LiveData emits, `bottomView.setCoursePackagePage` gets `data.goodsType == 2`. The player activities repeat the pattern. They check `== 1` to decide which shared id goes into which slot, and `== 2 || == 30` to choose between `getCoursePackageId`/`getCourseGoodsId` and `getGoodsId`.

Nothing here is broken, but the meaning of each number lives only in the reader's head or in comments like "For goodsType 1 the goods id is sent as the level id". The "2 or 30" pair is copied into at least six places across three Java activities. If one copy drifted to a different number, nothing would flag it. I want each of these comparisons to read as a named type: course, course package, the PK/makeup goods type, and the bundled "tao ke" type.

I'll point every site at a shared constants holder in the bean package rather than declaring private constants in each file. Per-file constants would still leave the values duplicated. Turning `goodsType` into an enum would be tidier, but it would mean changing the bean field types and how the server's integer is parsed, which is a much bigger change than this needs. Plain integer constants drop straight into the existing `==` checks in both Kotlin and Java. I still need to confirm that the holder's values are exactly 1, 2, 11 and 30 under the names I use. I also need to confirm the constants can be read from Java as compile-time ints, with no call through an instance. If they live in a Kotlin object they need `const` for that.

The nullable comparisons stay as they are. `detailBean?.goodsType == X` is still false when `detailBean` is null, so `isMakeupGoods()` keeps returning false and no dialog opens in that case. `bottomView.setCoursePackagePage` keeps receiving true only for the package type. Any other value still falls through every branch, adding no tab and no fragment, exactly as today. The comments that mention "goodsType 1" or "types 2 and 30" stay accurate because the values don't move. They could later name the constants instead.

This has to go beyond this one file. The audio, PPT and web PPT activities carry the same literals in their upload, record, catalog-error and id-resolution paths, and probably other screens do too. I'll sweep the remaining bare goods-type comparisons so the codebase doesn't end up half named and half numeric. I'll leave alone any unrelated ints that happen to share a value, such as `questionNextStep == 0` or the lecture type checks.

Since the behaviour must stay the same, tests should pin the current mapping. A makeup goods detail with a course sub-detail yields the "课程目录" tab and the catalog fragment. With a package sub-detail it yields "课程列表" and the list fragment. A non-makeup detail adds neither tab. The version dialog shows only for the makeup type. On the player side, `getCourseId`, `getStudyId` and the product id used in `addRecordAt` must still resolve to the package or course-goods id for types 2 and 30, and to the goods id otherwise, including the case where `courseGoodsId` is empty.